When an approval upload from the signature and comment pad fails and the user confirms again, the resend carries the drawn comment image twice. A retry should send the drawn comment exactly once, as the first attempt did, so the server gets no duplicate attachment.

Today saveCommentSignature saves the comment canvas to a file on each confirm where hasSignature does not return true. When that succeeds, it puts the file into attachFiles, probably at the front. The File is only a local variable, so nothing remembers it. After a failed upload the dialog stays open and the list keeps its old contents. The next confirm then inserts a second copy of the drawing next to the first. I want to keep the saved File in a field and take it out of attachFiles at the start of saveCommentSignature, before anything else. Each confirm then starts clean and adds the current drawing anew.

The removal has to come before the early return on hasSignature. That way a drawing left from an earlier confirm does not stay behind when that return is taken. On the first pass the field is still null, and removing null from an ArrayList does nothing, so only a null check on attachFiles itself is needed. Removal relies on File equality, which compares paths, so it catches the same saved file. A test should draw both canvases, let the upload fail twice, and check that the last upload body holds exactly one signature_comment_ filename.